The scene culler's public fields and nested comparator have names that mislead anyone reading or using them. The comparator keeps a map called "distances", yet it sorts lights by descending value so the strongest come first; these values are really light intensities. The fields called "visibility" and "cullPredicate" do not say what role they play in the cull pass. The picking render options also cannot be reached from outside the package. Names should describe what each member does, and the picking options should be public, so that callers can configure picking and fill the comparator's map correctly.

Today `SceneCuller.LightComparator` sorts directional lights first. For all other lights it looks up a `Float` per light in a `HashMap` called `distances` and compares the two values with the arguments swapped, so the larger value sorts first. A larger value coming first only makes sense if the value is a strength or intensity; nearest-first would need ascending order. So the map name and the comments ("larger distance sorts first") contradict the ordering, and whoever fills the map is invited to put distances in it. The `Visibility` instance is held in a field named `visibility`. `cull(light)` and `cull(renderable)` are called on it, and a `CullTest.Visible` result decides whether an entry goes into `pendingEntries` or back to the pool. `pickingOptions` is package-private.

I will rename rather than change the behaviour. The comparator becomes an intensity comparator, and its map becomes `intensities`. The Javadoc and the inline comment now say intensities, and the example of 9.0 before 2.5 stays. The visibility field becomes `frustumCuller`, to match what the constructor configures with `setFrustumCullingMaxDepth(0)` and how the light and renderable visitors use it. I am also renaming the `CullPredicate` field to `collectVisitor`. Its type name stays as it is, so only the field describes its role. I considered flipping the sort to ascending and keeping "distances", but that would change which lights win. Both the comment and the code agree on descending order, so the name is what is wrong.

The sort rule does not change. Directional lights still come first. Every light compared, including pairs of directional lights, still needs an entry in the map, or unboxing the lookup throws a NullPointerException. I am keeping that warning in the Javadoc, because the rename does nothing to relax it.

Because these are public members, every reference elsewhere has to move: code that fills or reads `lightComparator.distances`, and any use of `visibility` or `cullPredicate` on the culler. Those are probably in the renderer or light setup, and I still need to search for them. The field type for `lightComparator` changes too, so anything that declares that type must follow. For tests, I want three things pinned down. A directional light sorts before positional ones. Among the others, the higher map value sorts first. A light with no map entry still fails as the Javadoc says. I also want a check that `pickingOptions` can now be read from outside the package.